The Session send paths build custom messages with a bare literal 1 as the data type. The channel's receive side treats type 1 as "normal" and type 101 as device style. Both sides should express these data types by name so they stay in agreement and readers know what the value means.

In Session, both send paths build a MessageCustom from the session id, seqId, the literal 1 and the payload, then send it on the pomelo channel when one exists. The receive side in AbsChannel compares getDataType() against 1 and 101, and switches on raw message types 1001, 1003 and 2000. Nothing ties the sender's 1 to the receiver's "normal" branch except the reader's memory. A typo on either side would silently send messages down the wrong branch.

I am naming the data types on MessageCustom, CUSTOM_MSG_DATA_TYPE_NORMAL for 1 and a device-style constant for 101, and using them on both sides. I am also switching the channel's cases to MessageType values. The constants must keep exactly 1 and 101, because the wire values cannot change. Behaviour should stay identical. A test could assert that a message built in Session reports getDataType() equal to the normal constant and still falls into the ignored branch on receipt.